When a user saves a favorite address with leading or trailing spaces, the duplicate check ignores the spaces, but the address is saved with them still attached. Saved favorites should be stored in their trimmed form, so the list stays clean and later duplicate checks compare like with like.

Right now the add handler in FavoriteAddress checks `list.contains(locationData.trim())`, which tests the trimmed text. It then builds `new FavoriteAddressPojo(locationData)` from the raw text, and that raw value goes to `useroperation.Add_Contact` and into `userAdapter`. So " Home " passes the check as "Home" but is stored with its spaces. The next time " Home " is typed, the trimmed "Home" probably won't match the stored " Home ", and the entry gets saved twice. The stored value and the compared value need to be the same string, so I'll pass `locationData.trim()` to the pojo. Trimming once into a local would be tidier, but trimming at the call site keeps the change small. The comment above the check should now say the text is stored trimmed.

Addresses stored before this fix may still carry whitespace. Whether `list` is built from those stored values probably needs a look, because an old padded entry won't match its trimmed form. The branch still adds an all-blank input, which becomes an empty string; whether that should be rejected is a separate question. A test should add a padded address, confirm the stored value is trimmed, and confirm that re-adding the same address with different padding shows the "Duplicate data" toast.